The chat message cells that are typed on BaseIMChatMsgPresenter still cast `presenter` back to BaseIMChatMsgPresenter every time they call its methods, such as the long-press delete handler. The casts are redundant noise. I want the cells to use the presenter directly, with the delete and preview behavior left exactly as it is.

Each message cell extends ChatMessageCell<BaseIMChatMsgPresenter...>. Even so, the lambda passed to showLongClickActionSheet wraps `presenter` in an explicit (BaseIMChatMsgPresenter) cast before calling handleLongClickDeleteItemMessage(itemMessage). The image cell does the same before processPreviewData and getCurrentPreviewSelectPosition. The casts are probably left over from before the base class carried the presenter type. If the field is already declared through that type parameter, the cast does nothing and only hides the real type.

The fix is to drop the casts rather than add a typed getter or a local variable. I also avoid narrowing the generic bound, because the cells already declare the right presenter type. In the simple text link cell, both the row and the link text keep the shared long-click listener. Before relying on the change, I need to confirm that `presenter` in ChatMessageCell is typed by the generic parameter and not by some raw base type, or the calls will not compile. The same cleanup should reach every cell that casts this way, including ones I have not opened yet. Nothing changes at runtime, so the check is that the project compiles and the long-press delete still fires.